The critical-operation task list screen no longer lines up with the shared fragment base class and its task list adapter. Their presenter access, navigation hook and adapter data accessor have been renamed, and sibling screens such as the down-shelf and replenishment-warning screens are already being moved over. The list screen needs the same update so it builds again and keeps working as before. Codes 257 and 256 should still open the up-shelf and down-shelf screens. Claiming tasks in status 5 or 15 should still work, and so should creating and deleting tasks.

This fragment is written in Java and extends BaseFragment2. It reaches its presenter through the field mPresenter. It overrides goFragment(int) to send 257 to CriticalOperationUpShelfFragment, 256 to CriticalOperationDownShelfFragment and anything else to the superclass. The delete confirmation reads and removes rows through getTaskAdapter().getData(). The base class now offers getPage as the navigation hook and exposes the presenter as presenter. The Kotlin sibling fragments already override getPage and call super.getPage. The task adapter's backing list is now reached through getTasks. So every old reference here is stale, and the override would no longer override anything. A stale override is not a quiet failure here, because the @Override annotation on it turns it into a compile error instead of letting the navigation codes quietly stop routing.

I am keeping this a pure rename. The presenter calls stay the same: initWithData(null) after initView, getTask for status "5"/"15", deleteTask, createTask and getWarehouseList. The switch keeps 257, 256 and the default fallback. The delete callback still reads the task at confirm time by the captured index, removes it from the same list and redraws the whole list. I am not restructuring the delete flow or switching to a positional notify. That would change behaviour in a change whose only goal is to follow the API.

Two things still need a look. First, getTasks must return the adapter's live, mutable list, since remove(index) is called on it directly; a copy or a read-only list would break deletion. Second, presenter must be a field that Java can see from this subclass, not only a Kotlin property with a getter. Any other subclass of BaseFragment2 that still overrides goFragment has to move to getPage as well. A test should pin down four things: getPage(257) and getPage(256) return the right fragment types, and other codes fall through to the superclass; a status-5 or status-15 click goes through presenter.getTask, while other statuses open directly; deleting a row removes exactly that task from the adapter.